The identity verification dialog is confusing to maintain because its names say something other than what the code does. The field called `rootLayout` is not the dialog's root at all. It is the close area: its visibility follows the `closable` setting, and a tap on it dismisses the dialog and calls `onCancel`. The inflated view is called `errorView`, though it is the dialog's normal content. The `VerifyCallback.onResult` parameter is called `sycn`. Rename these so each name says what the thing is. Behaviour must not change; the goal is code that readers and SDK integrators can follow.

Right now `IdVerifyDialog` inflates its layout into a local called `errorView`. It looks up four views from it: `rootLayout`, `confirmButton`, `nameInput` and `idCardInput`. Then it returns that view. In setup, `rootLayout` is shown when `closable` is true and set to GONE otherwise, along with the matching `setCancelable` call. It also gets the dialog as its click listener. In `onClick`, a click whose id matches `rootLayout` dismisses the dialog and calls `callback.onCancel()`. So the view only ever works as the close button area. Calling it the root layout leads readers to think hiding it hides the whole dialog. Likewise, `errorView` suggests an error state that does not exist, and `sycn` in `onResult(boolean sycn, String result)` tells an implementer nothing about what the boolean means.

I'll rename `rootLayout` to `closeLayout`, `errorView` to `view`, and the callback parameter to `success`. The other option the code suggests is to leave the field name and add a comment. That keeps the wrong name at every use site: the id check in `onClick`, the visibility toggles and the listener registration. The rename is cheap because the field is used in only a few places in this file. The resource lookups in `onCreateView` stay exactly as they are, with the same `ResUtil.getLayoutID` and `ResUtil.getID` calls on the same encoded strings. Only the Java names change, so the view that is bound is the same one.

One edge case: `rootLayout` is a public field, so other code in the SDK might read it directly. I still need to search the project for outside references before I rename it. Renaming a parameter in the `VerifyCallback` interface does not break any implementer, because Java does not bind on parameter names. Existing implementations keep compiling whatever names they chose. The same clean-up runs across the other request and UI classes, such as `CallbackRecordRequest`, `EventIndexRequest`, `FloatWindowManager` and `JsonResponseParser`. Those changes are separate and do not touch this dialog.

Since behaviour is meant to stay the same, a test should pin down the existing contract. With `closable` true, the close area is visible and the dialog is cancelable. With it false, the close area is GONE and the dialog is not cancelable. Clicking the close area dismisses the dialog and calls `onCancel` exactly once. Clicking the confirm button still goes through its own path. It would also help to check that `onCreateView` returns a view with all four fields bound and not null.